The online tab pagers in OnlineViewSingle1 and OnlineViewsFrame each build their web-view pages with WebViewsAdapter. The shelf module already has ShelfViewAdapter for pages that follow the view lifecycle. These screens should use that one shared adapter, so that paging behaves the same everywhere and there is one less adapter to maintain.

Right now OnlineViewSingle1 fills mainWebViews, a list of TingWebView, and hands it to a new WebViewsAdapter before setting that on webViewsPager. OnlineViewsFrame does the same thing. I want both screens on ShelfViewAdapter. It takes a Context and a list of views, and its field is typed against IViewLifecycle. It is declared as List<IViewLifecycle>, so it will not accept ArrayList<TingWebView> even if TingWebView implements IViewLifecycle, which I still need to confirm.

I don't want to copy the list or cast it at each call site. Instead I'll widen both the constructor parameter and the field to List<? extends IViewLifecycle>. That should be enough if the adapter only reads from the list, which I need to check. Then each screen just passes getContext() and mainWebViews. The field types in both screens change to match. Whether WebViewsAdapter has any other callers still needs a look. A test should check that the pager shows one page per tab and that tab selection still lands on the matching web view.